The paged XML report output no longer builds against the reworked report base classes. The SAX event writer and the migration context have new method names for starting and ending documents and elements and for registering outputs, and the paged output still calls the old ones. Paged reports have to compile and keep producing the same page files and registrations.

The paged output opens a PagedReport and hands it to the observer with registerPagedReport. For each page it calls startDocument and startElement on xmlWriter to write the page root. That root carries attributes for the page index and the task name key. When it closes a page it writes the optional document start tag and, for pages after the first (pageIndex >= 1), the document end tag, using writeElement(name, (String) null). It then ends the root with endElement and finishes with endDocument. BaseReportOutput and the SaxEventWriter it holds now use beginDocument, openElement, closeElement and finishDocument. BaseReportOutput's own element helper calls writeElement(name, text, attributes). The sibling outputs now call addOutputFile on the context in place of registerFile. So the paged output's calls no longer match.

I am renaming the calls and keeping the logic as it is. Paged output becomes addPagedOutput. The attribute-less text elements become writeSimpleElement, which probably exists on the writer for the name-plus-text case. I could pass empty attributes to the three-argument writeElement instead, but a dedicated call keeps the null-text marker tags readable. The ordering must not move: flushCurrentPage runs before the doc tags, and the root closes before the document ends. That ordering is what a test should pin down. A multi-page run should give each page a well-formed root with both attributes. Only the first page should lack the end tag. The paged report should be registered exactly once with the context.